Several Robolectric job tests sign a user in by hand. They build the same CommonParams with apiKey, userName and Password, call the signIn endpoint, and store the result in UserDataRepository. Some tests keep their own private copy of this helper, and others inline it. I want one shared way for any test to sign in as a given email and password, so the duplication goes away and the tests stay consistent.

PracticeTestTest builds a signIn request inline for ravi@example.com. It calls it through LocalServer.call, then writes the returned UserData with new UserDataRepository(RuntimeEnvironment.getApplication()).updateUserData. SearchTest and EditProfileTest do the same inline. ForumTest, ClassGroupTest, PartnerShareEbookTest and AnalysisTest each keep a near-identical static signIn(email, password). The helper belongs in LocalServer next to call and idle, since every test already imports from there. A base class would force the tests into one inheritance tree, so a static import is the lighter choice. The shared version must keep both steps, the API call and the repository update, because screens probably read the signed-in user from the repository. It still has to return the UserData so callers can reach tokens.

In PracticeTestTest I switch to the static import and drop the now-unused UserDataRepository and RuntimeEnvironment imports. The CommonParams, RestClient and UserData imports stay, since the file may still use them elsewhere. AnalysisTest's helper is package-visible, so other classes may call it; that needs a check before I remove it. Each test should still pass unchanged and act as the same user.